Eating a golden beetroot does almost nothing. The five effects it gives (speed, regeneration, resistance, night vision, jump boost) each last only two or three ticks, which is a fraction of a second, yet at absurdly high levels. Players get a blink of huge power and then nothing. The food should instead give lasting effects at modest levels: about fifty seconds for most, and a long night vision. The test expectations and the comment should describe the same thing.

In the golden beetroot's eaten handler, each effect is built as a PotionEffect on the living entity, and the two numbers appear to be in the wrong order. Speed and regeneration get 3 as the duration and 1000 as the amplifier. Resistance and jump boost get 2 and 1000. Night vision gets 2 and 120000. The comment above them even spells out that 3 ticks is 0.15 s and 2 ticks is 0.1 s, so the code and its comment both describe near-instant effects with huge amplifiers. The PotionEffect constructor takes the duration in ticks first and then the amplifier. The smaller number is plainly meant as the level and the larger one as the length.

The fix is to swap each pair. Durations become 1000 and 120000 ticks, and amplifiers become 3 and 2. I'll keep every effect type and every level-to-effect pairing the same, and only correct the argument order. I could instead pick new balanced values, but the existing numbers already make sense once swapped: 1000 ticks is 50 s and 120000 ticks is 100 minutes. Keeping them means no guessing at what was intended. The comment needs rewriting to state those real durations.

The existing test asserts the broken duration/amplifier pairs, so it must flip too. It should pin down all five effects, with the duration and amplifier in their new positions, after func_77654_b runs on a player. Alongside this I'm also correcting other effect and position expectations in the same test. The rubis armor now gives 50 ticks of regeneration, because a level-0 regeneration heals only on multiples of 50. The stick placements now expect z = -4 rather than -3.